The note bitmap cache is shared between background loads and the UI thread, but the map behind it is not thread-safe. Up to three loader threads can store bitmaps while the UI thread reads and writes entries without waiting for a load. The reuse check also looks up the same entry several times, so a soft reference can be cleared between the check and the use, handing a null bitmap to a component. Cached bitmaps should be read and stored reliably under concurrent access, with no null bitmap ever set on a component.

Right now bitmapRefs is a plain HashMap. Each BitmapLoadTask writes to it while holding its own monitor, and the pool allows three tasks at once, so those writes do not share a lock. The UI thread touches the map with no lock at all. A HashMap under concurrent puts can lose entries or end up internally broken, and a reader gets no visibility guarantee. The reuse check in the refresh path also calls bitmapRefs.get(index) four times and dereferences the SoftReference three times. Another thread can replace the entry in between, or the GC can clear the referent, and then setBitmap gets null or a different bitmap than the one that was checked.

I'll make the field a ConcurrentHashMap and update the field comment to say the UI thread also reads and writes it. Wrapping every access in one synchronized block would also work, but the UI thread would then block behind loaders storing results, and the comment asks that it not wait for a load. In the check, I'll read the reference once into a local and pull the bitmap once, then test that local for null and isRecycled. Holding a strong local also stops the GC from clearing it before setBitmap.

ConcurrentHashMap rejects null keys and values, so I still need to look at every put on bitmapRefs to confirm none stores a null reference. Tests should cover concurrent loads for different indexes with no lost entries, a cleared or recycled reference triggering a reload, and a live one being reused without one.